In the request dispatch of NetworkBundleStack, the local flag that says whether a call is encrypted is spelled isEncryped. It is passed to every httpGet, httpPost and httpForm call. The misspelling makes the code harder to read and to search for, and it invites copies of the typo. The flag should be spelled correctly everywhere it is used, and request behaviour should not change at all.

Right now performRequest declares two local booleans before switching on request.getMethod(): isNeedLogin, set to true, and the misspelled isEncryped, set to false. The misspelled name appears in the GET branch, where it goes to httpGet, in the POST branch, where it goes to httpPost with the UTF-8 decoded body, and in the form branch, where it goes to httpForm only when the request is an HttpFormRequest. Because the variable is local to this method, renaming it to isEncrypted touches nothing outside this file. The arguments keep the same order and the same value, so every call to the NetworkBundle proxy receives exactly what it did before.

I could inline the literal false at each call site. But the comment above the declarations explains the named flags, and a name says what the argument means better than a bare boolean would. So I will keep the variable and fix its spelling.

There are no edge cases to think about. The branches that leave resultMap null, form requests that are not HttpFormRequest and the other methods, do not read the flag at all. The only risk is missing one of the uses, and the compiler will catch that. No new test is needed. Any existing tests for GET, POST and form requests should still pass, since isNeedLogin and the encryption flag still reach the proxy as true and false.